TutorialPassportPresenter and its front counterpart are cluttered with casts that change nothing. Each value handed to or taken from Dagger's Preconditions checks is cast back to the type it already has, and this needs an extra import. I want both presenters cleaned up so they read plainly, without changing how they behave or what their builders accept.

Right now buildPresenterModel wraps component.repository() in checkNotNullFromComponent and then casts the result to WelcomeDataRepository before passing it to RetryIdScanPresenter. In the Builder, setComponent and setView cast the result of checkNotNull back to SdkDependencies and ScanViewHolder. Those Preconditions helpers are generic and return their argument's type, so every one of these casts is a no-op. The only reason the WelcomeDataRepository import exists is that one cast. I drop the casts and the import. I keep the null checks themselves, since they are what enforce the builder's contract. The comment noting that the repository is fetched fresh on each build stays accurate.

The same pattern sits in TutorialFrontPresenter, so I clean up both files together to keep them mirrored. I still need to confirm that component.repository() is declared to return a type RetryIdScanPresenter's constructor accepts. If it returns a supertype, the cast was doing real work and removing it would break compilation. Beyond a successful build, a test should confirm that passing null to either setter still throws, and that build() still yields a working presenter.